When SystemParamsManager loads its cached parameters, it opens the "system_params_v2" preferences using a bare numeric mode, plus a comment explaining what the number means. The mode should read as the named private constant so the intent is obvious without the comment. Behaviour must stay the same.

Right now the loading method builds its cache and gets the context from AppContextHolder. It declares a local `mode` set to 0 and passes that into getSharedPreferences for "system_params_v2". A comment above explains that 0 means Context.MODE_PRIVATE. The magic number only makes sense because of that comment, and the local variable does nothing else. I'm passing Context.MODE_PRIVATE directly, which has the same value, so the preferences file opens exactly as it does today. Once the constant names itself, the explanation in the comment isn't needed, so I'm cutting the comment down to its remaining note about a null context throwing.

I'm keeping PREFERENCE_NAME and the key reads as they are, so this stays a pure readability change. Nothing else in the method depends on `mode`. Other getSharedPreferences calls elsewhere in the file may use a raw 0 too and are probably worth a look. No new test is needed. At most, an existing test that reads "get_oper_limit_slide" should still pass unchanged.